Breaking gravity blocks such as sand or gravel makes the server freeze for a moment, because the follow-up work that gathers fallen blocks pauses on the main server thread. Restoring ordinary block entities that have no custom data also does not bring back their saved state correctly. Signs come back showing the internal debug form of each line instead of the words that were written. Gravity blocks should be handled without stalling ticks, plain block entities should regain their saved data, and sign lines should be saved and restored as the readable text players wrote.

When a gravity block is destroyed, `RBBSlowerProcedure` hands a task to `server.m_7654_()` that first calls `Thread.sleep(100)` and then runs `collectFallenGravityBlocks`. Since that executor is the server's own thread, the sleep blocks the whole tick loop for the length of the pause. The task only needs to run later; it does not need to hold the thread. `CompletableFuture.delayedExecutor` with 100 milliseconds, wrapping the same server executor, waits on a background timer and then submits the task to the server thread. The collection work still runs on the server thread. It also still runs after the record below it has been queued, so the shared-list trick the comment describes keeps working. The remark about interrupts no longer applies, so I drop it.

On restore, entries without `hasCustomData` pass `info.blockEntityNbt` straight to `restoreBlockEntityFromNbt`. The capture side probably nests the ordinary data under a "BasicData" key, so the restorer gets the wrapper and misses the real fields. I'll fetch that sub-compound by key before passing it on. I still need to check that the capture path really writes "BasicData" for every non-custom entry. A missing key would probably yield an empty compound and restore nothing rather than throw.

For signs, each front line from the reflective `getMessage` call is stored with `component.toString()`. That gives the component's debug form, not the text. Casting to `Component` and storing its plain string saves what a player sees. If the reflective result is ever not a `Component`, the cast throws inside the existing `catch (Exception e)`, which falls back to the saved tag.

A test should break sand and check that the server tick is not held up, and that the fallen blocks still land in the queued record. It should also restore a plain block entity and check its data comes back, and restore a sign and check each line reads as the original words.